The Robolectric launcher harness can only do one fixed thing: start the host, open the launch activity and print what is on screen. Tests that need to go further have to copy those setup steps. They also have no way to get past the login screen as the seeded moderator, and no way to tell the stub backend to change state, for example to start a room with a given provider. I want shared helpers for launching the main screen, signing in the seed moderator the way the real login does, and sending control calls to the stub backend, so that new scenario tests stay short and consistent.

Today the `launch` test does all its own setup inline. It calls `Host.start()`, resolves the launch intent from the application's package manager, builds and sets up `MainActivity` with Robolectric, and runs the looper for 8000 ms. Any other test that wants the app in a running state has to repeat these steps. There is also no shared way to authenticate or to steer the stub server. I'm moving that sequence into a companion helper with a looper duration parameter. Its default is 6000, and `launch` keeps passing 8000, so that test behaves as before and simply calls the helper.

For sign-in, I could drive the login screen by typing into the `TextInputLayout` fields and clicking. That is slow and fragile under Robolectric. Instead I'll fetch `UseCaseLogin` from Koin's `GlobalContext`, invoke it with the seed credentials (mod@example.com / secret123), and block on the flow's `last()` inside `runBlocking`. This goes through the same code path the login screen uses, just without the UI. It depends on Koin already being started, so it only makes sense after the app is launched. `last()` will throw if the flow emits nothing, which is a reasonable failure for a test.

The stub control helper reads the `mod.api.url` system property and takes everything before "/v1.2/" as the origin. It then POSTs an empty body to "$origin/stub/$call" with a plain `OkHttpClient` and returns the body as a string. The `!!` on the property and on the body means a misconfigured run fails loudly rather than silently. I'm keeping the client separate from the app's own networking so control calls don't pick up auth headers or interceptors. The doc comment should point at the stub server's control routes. The existing `launch` test is enough to confirm the refactor keeps its behaviour. The new helpers will be exercised by the scenario tests that use them.